The launcher has no shared way to open the common apps a user asks for: the gallery, calendar, camera, email client, Google Play, or a specific page of an app, the way a home-screen shortcut opens it. Callers need a single place to get these, and when no installed app handles one, the caller should learn that and not fire an intent that fails.

Right now this UI utility class ends with a helper that starts a view activity from a context. Nothing in it builds intents for the standard app categories, so every caller would have to write its own. I'm adding getIntent(pkg, name), which builds an ACTION_MAIN intent for an explicit component with FLAG_ACTIVITY_NEW_TASK. I'm also adding category intents for gallery, calendar and email through Intent.makeMainSelectorActivity, and the still-image camera action from MediaStore. The selector form picks whatever app the user has for that category instead of a hard-coded package. For Google Play, though, pinning com.android.vending is the point, so getGPIntent just sets that package on a launcher intent.

The category and camera getters take a PackageManager and go through a private resolvable check. It returns null when resolveActivity finds nothing, so callers must handle null before starting the intent. getIntent and getGPIntent skip that check, and a caller may still get an ActivityNotFoundException if the component or Play Store is missing. The calendar getter is spelled getCalenderIntent, and callers will have to use that spelling. A test should confirm the null return when nothing resolves, and that the intent comes back unchanged when something does.